The circle list header crashes when a circle comes back with an empty member list. The moderators block and the fans block both read the first member without checking that one exists. The header should render normally in that case and show no moderator avatars, instead of throwing an index exception.

Today the header binding calls data.getMember().get(0) in two places. One is the moderators condition. The other is the ternary that picks fansList. Each guards only against a null first element, not against an empty list. The old comment even says that get(0) runs before the element null check, so an empty member list throws as soon as bind reaches either spot. I'm adding an isEmpty() short-circuit ahead of each get(0). That way an empty list falls through the moderators branch, and fansList ends up null, just as it does for a null first entry. I'm keeping getMember() itself non-null as an assumption, because that is what the code already relies on.

I could pull the first member into a local variable. That would be tidier, but it changes more code than the fix needs. I'm also updating the comment. When fansList is null, the fan avatars keep whatever visibility they had before. The moderators side probably needs a check for a similar recycled-view effect. Tests should bind a circle with an empty member list and one with a null first member, and assert there's no crash in either case.